Fragment navigation in the main activity is written against calls the code cannot make sense of: a transaction type named `D` and one-letter methods such as `a()`, `a(fragment)`, `a("main")` and `e(args)`. These are not the support library's normal fragment API, so the intent is unreadable and probably won't build. The tab clicks and intent-driven screens (order submit, ship list, user center) should use the standard fragment transaction API. Each screen should land in the main content frame. Intent-opened screens should be on the "main" back stack so Back returns to where the user was.

Right now `onClick` and the intent handling in `MainActivity` get a transaction from `mFragmentManager.a()`, typed as `android.support.v4.app.D`, then call `a(fragment)` and a bare `a()`. The intent paths also call `a("main")` between them, and the submit path passes arguments with `mFragment.e(args)`. The same overloaded name `a` stands for at least three different operations, so the reader has to guess which is which. The single-argument `a(fragment)` also names no container at all, so it is unclear where the fragment is meant to go.

Reading the call shapes, the sequence is probably begin, put the fragment in place, optionally push onto the back stack, then commit. I'll write that out as `beginTransaction()`, `replace(R.id.main_frame, fragment)`, `addToBackStack("main")` and `commit()`, with `setArguments(args)` for the bundles. I'm choosing `replace` over `add` because these are full screen switches inside one host frame. Stacking fragments on top of each other would leave old views alive underneath. The tab handler in `onClick` never touched a back stack, so I won't add one there; tab switches should not pile up history. The intent-driven screens did use "main", and I'll keep it. The bare `a()` maps to plain `commit()` here. Elsewhere a `b()` variant seems to correspond to `commitAllowingStateLoss`, but nothing in this file uses that form, so I won't introduce it.

The same pattern appears in other listeners and handlers that drive this activity's frame, and they need the same treatment. Classes outside the app's main package will also need an import of the app's `R`, so `R.id.main_frame` resolves. Further files probably still use `D` or `e(...)` and need a look. The existing guards stay as they are: the null check on `fragment`, the `isLoggedIn()` check for case 140, the `isSingnin()` check for "user_center", and the `removeExtra` calls that prevent repeat navigation.

A test should cover the tab clicks. Each one should show the right fragment in `main_frame` without growing the back stack. Delivering the "submit" extra should show `OrderSubmitStepFragment` with the product in its arguments. Pressing Back should then return to the previous screen, and a second delivery should not navigate again. Case 140 should open `OrderShipListFragment` only when the user is logged in, and "user_center" should open only when signed in.